The patient detail view model still depends on a string helper class and a patient-details import from packages that the rest of the app is leaving behind, so it no longer lines up with its activity. The activity also needs two things the view model does not yet offer: a way to validate the patient's name, and an observable signal for switching to landscape mode. On top of that, the case saved from this screen carries no age or gender, so that information is lost. The view model should fit the new packages and provide both of these, and the saved case should include age and gender.

Today `isPhoneValid` and `prepareCase` lean on `app.text.StringUtils` for `trim`, `trimEnd` and `trimStart('0')`. `PatientDetails` is imported from `app.belravex`, while the activity now takes it from `patient`. Kotlin's own `trim()`, `trimEnd()` and `trimStart('0')` on strings cover the same cases, so I drop the helper import rather than chase it to a new package. The phone check keeps its shape: null or empty is valid, otherwise the trimmed text must pass `TextUtil.isSafeText`. Trimming the end again after a full trim does nothing extra, but it is harmless and I leave it.

The activity needs a name check, and the screen treats the name as required. So the new validator returns false for null or empty input and otherwise defers to `TextUtil.isSafeText`. This is stricter than the phone rule on purpose, since the phone is optional. For landscape mode I add a `MutableLiveData<Event<Boolean>>` with a getter, the same pattern as `invalidEcgLiveData`. Wrapping it in `Event` stops the orientation switch from replaying after a configuration change.

In `prepareCase`, the case built from `PatientDetails` has no age or gender set. I set them right after construction with `apply`. Age comes from the phone field with leading zeros stripped, because the form uses that field for age, as the comment there says. Gender is the `name` of the current `genderLiveData` value. A gender that was never picked leaves gender null, and an all-zero age string becomes empty. `saveCase` reads `savedCase`, so ordering still matters and `prepareCase` must run first.

Two other spots need care. `saveEcgImages` now takes a non-null `fileName`, so every caller has to supply a real name, and I need to check how they derive it. `isSaveToGalleryEnabled` currently reads `userSessionStore.settings().saveToGallery()`. I am re-pointing it at `isThermalPrinterEnabled().value`, compared with true so a null value still counts as disabled. I need to confirm that this flag really is the gallery preference, because the names do not match and a wrong mapping would silently change when images go to the gallery. The activity side probably also has to observe the landscape LiveData and call the name validator before saving.

Tests should cover the following:
- Phone validation: null and empty pass, padded text is trimmed before the safety check, and unsafe text fails.
- Name validation: null and empty fail, and safe text passes.
- `prepareCase`: with a selected gender and a zero-padded value in the phone field, the case's age has the zeros stripped and its gender equals the enum name. With no gender selected, gender is null.
- The gallery check: it returns false when the store's value is null.